The alarm receive management screen does not build. Its button handling, its grouping of operation companies by enterprise, and its refresh of the company lists call methods under names that match nothing in the click-binding library, the company grouping helper or the list adapters. The screen needs to compile and work again. Repeat taps on "add person", save and delete should still be throttled so one tap cannot open two dialogs or send duplicate requests. The online, operation and power company lists should group rows by enterprise and show the new rows once loading finishes.

Today the activity wires three views through `RxView.e(...)`. Taps on `tvAddPerson` pass through `throttleFirst(1, TimeUnit.SECONDS)`, and taps on `btnSave` and `btnDelete` pass through `throttleFirst(2, TimeUnit.SECONDS)`. When the online and operation company lists load, the activity runs the API rows through `SeparateOperateCompanyInfoUtils.separateCompanyInfo` and then calls `groupByPsId`. It clears `onlineCompanies` or `operationCompanies` in place and refills them per group. If anything is left, it calls `refreshItems()` followed by `notifyDataSetChanged()` on the adapter. The power company branch ends with the same two adapter calls.

None of those three names resolve. RxBinding's observable for tap events is `RxView.clicks(view)`, and `e` is not a name I can call on it. The grouping helper now has `groupByPs` for psId grouping, next to `groupByMonitor`, `filterFocusCompanies` and `getPortIdList`. There is no `groupByPsId` for the call to bind to. For the adapters, the refresh step that recomputes the visible rows is `rebuildVisibleCompanies()`. I still need to open the three adapter classes and confirm that each one declares it under that exact name.

I'll fix this by pointing each call at the real method. I could add a `groupByPsId` alias to the utility class, but it would only duplicate `groupByPs` and blur a naming scheme that pairs it with `groupByMonitor`. Wrapping RxView is not worth it either. The surrounding logic stays exactly as it is: the throttle windows, the Consumer subscriptions, and the clear-and-refill of the lists. The in-place refill is deliberate, because the adapters were built around those list instances and a fresh assignment would leave them holding stale data.

A few edge cases matter. `groupByPs` uses a LinkedHashMap, skips null beans and keeps groups in order of first appearance. `separateCompanyInfo` keeps the latest-starting row per psId and port pair and sorts latest first. Together, that means the enterprise groups come out ordered by their most recent relation, and the activity iterates `separate.keySet()` in that order. A bean with a null psId ends up under a null key, which a LinkedHashMap accepts, so the loop body should tolerate a null key. An empty or null API list yields an empty map. The size check then falls to the else branch rather than calling the adapter.

Other code probably needs changes too. Other screens may call `RxView.e`, `groupByPsId` or `refreshItems`, so the project needs a search for those names. The adapters' `rebuildVisibleCompanies` must run before `notifyDataSetChanged`, because it rebuilds the visible rows that the notify then draws. I'll keep that order at all three sites.

Tests should pin down several things. `groupByPs` should preserve first-appearance order and drop null entries. `separateCompanyInfo` should collapse duplicates of the same port to the one with the latest start time. In the activity, a second tap on add person within one second should not open a second dialog. Save or delete tapped twice within two seconds should send only one request. After a load with rows, each adapter's item count should reflect the refilled list rather than what it held before.